The network-availability check crashes with a NullPointerException on devices that have no Wi-Fi network, such as some tablets or emulators, because it assumes Wi-Fi info always exists. A missing Wi-Fi network should simply count as not connected, and the check should go on to mobile.

Right now the check in NetworkUtil asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting on it directly. The comment already says only the mobile lookup is guarded. getNetworkInfo can return null when the device has no network of that type, so on hardware without Wi-Fi the method throws before it ever reaches the mobile check. I'll store the Wi-Fi NetworkInfo in a local, imported from android.net, and treat null as not connected. The early return when Wi-Fi is connected stays as it is. I'm not wrapping Wi-Fi in the same guard the mobile lookup uses. An explicit null check handles exactly the known failure without hiding other errors. The comment needs updating to say that a missing Wi-Fi network counts as not connected.

A test should pin down three cases with a mocked ConnectivityManager. When getNetworkInfo for TYPE_WIFI returns null, the method must not throw and should return the mobile result. A connected Wi-Fi should still return true. A disconnected Wi-Fi should fall through to mobile. I still need to look at whether coMgr itself can be null.